The mage rod crafted/smelted procedure passes the enchantment level to the enchant call with a redundant `(int)` cast on a literal that is already an int. Tidy this so the code reads cleanly, with no change to which enchantments are added or at what level.

Right now the procedure checks the stack for each of the two enchantments, `Enchantments.field_151370_z` and `Enchantments.field_151369_A`, using `EnchantmentHelper.func_77506_a`. When the returned level is 0, it calls `itemstack.func_77966_a` with level `(int) 5`. The literal 5 is already an int, so the cast does nothing and only adds clutter. The fix is to pass a plain 5. I'm leaving the two independent `if` checks alone. The comments around them explain that an existing level is kept and that each enchantment is checked on its own, and that behaviour stays exactly as it is.

This is a cleanup only. The compiled behaviour should be identical, so there is no new edge case. The cast pattern probably appears in other procedures in the project too, and those are worth a look if we want consistency. A test, if one exists, should confirm that a fresh stack gets both enchantments at level 5, and that a stack which already has one of them keeps its current level for that one while still gaining the other.